The ResourceUtil helpers that read an asset by file name or a raw resource by id never hand back the file's text. They loop forever or fail at end of input, and they leave the stream open. They should return the whole file's contents and always release the stream.

Both readers wrap the stream in an InputStreamReader and then a BufferedReader, all through apply. They then spin in a while(true) loop, assigning readLine() to a non-null String. Each line is thrown away, and nothing ends the loop. At end of input readLine() gives null, which that declaration cannot hold, so the caller never gets the text. Nothing closes the reader or the asset stream either.

I'll switch the BufferedReader block to use, so closing it closes the InputStreamReader and the underlying stream on every path, exceptions included. Inside, I break on null with an elvis operator, append each line plus '\n' to a StringBuilder, and return the result from inside the try. The catch path afterwards probably still supplies the fallback, and that needs a look. One edge case: every line, including the last, gets a trailing newline, and an empty file yields an empty string. Tests should read a multi-line asset and a raw resource and compare exact text, and also cover an empty file.